The book-loading tasks use parameter and local names such as paramRankListView, paramArrayOfString, localList, localException and paramBoolean. These names describe only the type, not the role, so the code is hard to read and review. I want RankLoadTask and its sibling load tasks to use names that say what each value is: the host view, the request params, the loaded books, the caught exception, the load result. Behaviour must not change at all. Only readability matters here, since these tasks are copied and edited side by side.

RankLoadTask stores the RankListView passed to its constructor as host. In the background, loadBooks fetches getBookListFive from a BookRepository built on the host's activity and adds the result to the books field. It returns true on success. On any exception it prints the stack trace and returns false, and it swaps in the exception's localized message only when the exception is an ApiException. showResult returns early if the task is cancelled. Otherwise it dismisses the progress dialog, ignoring any failure to do so, and on success marks the host loaded, shows the books and hides the no-network view. doInBackground and onPostExecute only cast their Object arguments and hand them on. All the current names are generic type-based placeholders and say nothing about meaning.

I am renaming rather than restructuring. Adding generic type arguments to AsyncTask or cleaning up the odd placement of the final return would be tempting, but that would mix behaviour-adjacent edits into what should be a purely mechanical pass. For the list local I pick books. It shadows the this.books field, but every reference to the field is qualified with this, so the addAll still targets the field. I will keep the ApiException check and the printStackTrace call in their current order in this file. The sibling tasks TabSwitchLoadTask, ChartLoadTask, CategoryLoadTask and BookListLoadTask get the same names, params, loaded, result and exception, so they stay consistent.

No test can tell a rename apart from the original. At most a check could pin down that a successful load still sets host.loaded and shows the list, and that an ApiException still replaces the default error text. A clean compile is the main guard.